When someone types an unknown phone number into the sign-in wizard and confirms it with the SMS code (or a confirmed call), the wizard currently signs them in at once as a phone-only account. This happens even when the app never asked for phone-only accounts. Those users skip the name and username screen and end up with the wrong kind of account. A confirmed number should lead to phone-only sign-in only when the user is re-logging into such an account, or when the app's account filter accepts phone-only accounts. Everyone else should go on to the name screen.

Today `SmsViewModel.onTrackReady` and `CallRegistrationViewModel.processSuccessSms` make the same choice once the code is verified. If the `RegTrack` has a phone, or its filter includes `AccountType.PHONISH`, they call `phonishAuth`. Otherwise they report `UsernameSmsSource.username` and move on to the username screen.

The `hasPhone()` half of that condition is the problem. By the time a registration track reaches the SMS or call step, the user has already typed the number on the phone step. So the track probably always has a phone at that point, and the condition is close to always true. The username branch is then nearly unreachable, and any app gets a phonish account for a new number. The test in this file pins that behaviour in place. With default login properties, it waits for the activity to finish and asserts that `phne-79001234567` exists.

The case that should keep going straight to phonish auth is a re-login of an existing phonish account, and the track already has `isRelogin` for that. I'll use `track.isRelogin || filter.includes(PHONISH)` in both view models and update their doc comments to match. I could try to tell "phone came from the track's origin" apart from "phone typed on the phone step" in some other way. But `isRelogin` is the flag that already states the intent, so there's no reason to derive it. The two view models must change together. If only one changed, SMS and call confirmation would disagree on the same track.

Edge cases: a filter that allows phonish still leads to phonish auth whatever the relogin state, so apps that want phone-only accounts see no change. The updated test expects a default login from `LoginPropertiesFactory.createDefaultBuilder()` to end on the name screen. That only holds if the default filter does not include PHONISH, which is probably true but worth a look. I also want to check where `isRelogin` gets set, so that a phonish re-login really does arrive with it true.

For the tests, the current case keeps its first half: a wrong code shows the `code.invalid` message. After the correct code it should now wait for `R.id.edit_first_name` instead of a finished activity. I'll add a second test that starts the wizard with a filter built by `AccountFilter.ClientSettingsBuilder().setAccountType(AccountType.PHONISH)`. It enters a different number and confirms it with the backend's SMS code. Then it asserts that the activity finishes and a `phne-` account exists for that number. It also asserts that the account's primary display name is the number and that the account is authorized.

One test needs custom login properties, and both need the same two-step phone entry. So I'll give `startWizard` an overload that takes a `LoginProperties`, keeping the no-argument form delegating to the default builder. I'll also add a small `enterPhone` helper that fills `edit_login` and `edit_phone_number` and returns the `input_phone_code` field. The `RESULT_OK` assertion can go from the phonish test, since the account and authorization checks cover the outcome. I'll need the `AccountType` and `AccountFilter` imports.